AudioPlayer sends its background follow-ups through one shared catch-all runnable that dispatches on a numeric task id and serves unrelated screens and subsystems across the app. Its three jobs (posting playback state, setting the media session's activity, and registering the playback callback on API 26+) cannot be read or maintained without understanding that whole dispatcher. The player's follow-ups should sit in a small, player-focused unit, and playback behaviour must stay exactly as it is.

AudioPlayer currently builds a MultiTaskRunnable in three places. Id 14 runs on ThreadPools.scheduledPool from the constructor when the SDK is 26 or higher, passing the application. Id 12 goes to playerHandler with a PlaybackEvent whenever playback is not paused or the event is not PROGRESS. Id 13 runs on the scheduled pool with the newly built MediaSession, which is returned without waiting. The same runnable class serves other callers too, such as page titles, playable filtering and playlist actions, so one switch holds logic for unrelated areas. I am giving AudioPlayer its own task class for cases 12 to 14, and the other callers get their own classes alongside this work. That is cleaner than adding more ids to the shared switch, and it lets the general runnable drop out of the build.

The ids, targets, payloads and executors stay the same at every call site, so threading and ordering do not change. Case 12 has to keep its details: it queues the refresh only when currentTrack is non-null and more than 1000 ms have passed since lastTrackUpdateTime, then posts a sticky PlaybackSnapshot and publishes it. Case 13 sets the session activity from the open-folder intent. Case 14 calls registerPlaybackCallback. A test should check that a PROGRESS event is dropped while paused, that the refresh is skipped at exactly 1000 ms and queued just past it, and that the session receives its activity.